The friends tab fragment no longer builds against the current shared UI code. The bottom-sheet dialog it uses for the long-press menu on a friend (open/delete/cancel) is now a different dialog class. That class has its own item-selection listener contract and its own show call. The user-list click listener callbacks now deliver nullable users, groups and links, so the fragment's overrides no longer match. The fragment needs to build again and keep working as before: tapping a user or group opens it, and long-pressing a friend on your own list shows the action menu.

Today the fragment imports `app.dialogs.RecyclerBottomSheet`. It implements `RecyclerBottomSheet.OnItemSelectedListener`, and in `showUserMenu` it builds a bundle with the menu items under "items" and the user under "object". It then calls `RecyclerBottomSheet.newInstance(childFragmentManager, bundle).show()`. The `itemListener` object implements `UsersView.CombinedListener` and overrides `onUserClick`, `onGroupClick`, `onGroupLongClick`, `onCommunityLinkClick`, `onLinkClick`, `onFavouriteLinkClick` and `onUserLongClick`, all with non-null parameter types. These fail to compile against the current interfaces. The listener now declares the entities as nullable, probably because it is defined in Java or was loosened there. The bottom sheet now lives as `com.alsarex.kontakt.dialogs.RecyclerBottomSheetDialog`, with a nested `ItemSelectedListener` and a `showDialog()` method.

The fix is mostly signature alignment. I switch the import and the implemented interface to `RecyclerBottomSheetDialog.ItemSelectedListener`. I also change the show call to `newInstance(childFragmentManager, bundle).showDialog()`. The bundle keys stay "items" and "object", so I'll confirm the new dialog reads the same keys.

I'll keep the existing `onItemSelected(menuItem: MenuItem, object: Parcelable?)` as is. I still need to check that the new interface declares exactly that method name and signature; if it doesn't, the override fails.

For the listener I make each parameter nullable: `User?`, `Group?`, `VKApiCommunityFull.Link?`, `Link?`, `FavouriteLink?`. I could have kept non-null types and filtered nulls at the call site, but Kotlin won't accept a non-null parameter type for an override of a nullable one. So the types must match.

Nullable parameters ripple outward. `showUserMenu` takes `User?` so `onUserLongClick` can pass the user straight through, and `bundle.putParcelable("object", user)` already accepts null. `startActivityWithParcelables` receives a map whose value may now be null. I need to check that the extension's map value type allows that and that `UserActivity` and `GroupActivity` tolerate a missing extra. An early return on null might be friendlier, but I'd rather not change behaviour in a build fix. The `super.` calls pass the nullable values to the interface defaults, which now expect nullable parameters anyway.

Any test should pin down a few things. Long-pressing a friend on the signed-in user's own list shows the bottom sheet with the open/delete/cancel items. Selecting an item delivers the same user back through `onItemSelected`. On other users' lists, `onUserLongClick` still returns false and leaves the long click unconsumed. Tapping a user or group still launches the right activity with the parcelable under its existing extra key.